The armor tick handlers in AmbararmorItem each read the wearer's x, y and z position on every tick and then never use those values. Only the entity is passed to AmbararmorprocedureProcedure. This is dead code that runs every tick for each armor piece. It clutters the handlers and makes a reader wonder whether the procedure needs coordinates. The handlers should do only what they need to, and armor behaviour should stay exactly as it is.

Every armor piece overrides onArmorTick. Each override reads the position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals x, y and z. It then builds a dependency map holding only "entity" and calls AmbararmorprocedureProcedure.executeProcedure. The first override also calls super.onArmorTick. The comment there says the procedure reads its inputs by key from the map and only the wearer is passed. So the coordinates never reach the procedure and are not read anywhere else in the handler bodies.

The simplest fix is to delete the three local reads in each of the four overrides and leave the map construction and procedure call alone. An alternative would be to put x, y and z into the map. That would change what the procedure receives, and it is wrong unless the procedure actually looks those keys up. I still need to check the procedure to confirm it only uses "entity". The position getters look like plain reads, so dropping them probably has no side effect. The super call in the first override stays.

The same kind of cleanup is worth doing in the related items, which also compute unused coordinates and build throwaway ItemStacks for comparisons. This file only needs the removals. A test should equip each armor piece and check that the procedure still runs every tick with the wearer as its "entity" dependency. It should also check that nothing changes when only some pieces are worn.